When no progress has been saved yet (new game or cleared data), the level-group screen treats the player as one level before the first level instead of as starting level 1. It should show the same state as a fresh "1|10" record. It also never frees its sound resources when it is destroyed.

In onResume, readData() returns "" when the file is missing. Splitting that yields one empty element, and the code then replaces it with "0". It subtracts 1 straight after, so a missing file gives lvl -1. A real new game ("1|10") gives lvl 0, which the existing comment says drops the group to -1. The empty case therefore lands one step below a new game and probably drives the grid and level count from an impossible level. I am defaulting to "1" so a missing record and a new record behave alike. TheGame gets the same default, so both screens agree. I am not special-casing -1 later, because that would spread the fix across the arithmetic.

Separately, the activity plays effects through sounds but has no onDestroy. I am adding one that calls super and then sounds.release(), as MainActivity and TheGame now do. A test should open the groups screen with an empty file and expect no coloured stars on the first cell and a level_count of "0". It should then check that "1|10" still behaves as before.